AccountHelper carries cryptic one-letter aliases: j, l, q, s, r and t. They duplicate descriptive methods, and call sites such as the forum post's accost check are hard to read. Callers should use the descriptive names, and the cryptic aliases should go away so they stop being used.

Today AccountHelper exposes j() for the account uuid and l() for the sex type. It has q() and s() for whether the current user is female or male, and r(String) and t(String) for whether a given sex type is male or female. Each one duplicates a named method: getAccountUuid, getSexType, isFemale(), isMale, isMale(String) and isFemale(String). The string checks even run the other way, with isFemale(String) delegating to t. In this bean, canAccosted reads as "q() && t(gender)", and createLocationWithTimeSpan compares j() with userUuid. To see what either means, a reader has to open the helper.

I'll move the real bodies into isMale(String) and isFemale(String), then delete the aliases along with the class doc line that explains them. Behaviour should stay identical, because every alias returned exactly what its named twin returns. Deleting the aliases rather than deprecating them lets the compiler find every caller. Probably many other callers exist, in adapters, dialogs and Java beans, and each needs the same mechanical rename. A test should fix canAccosted for a female viewer looking at a female poster. It should also fix createLocationWithTimeSpan showing only the time when the userUuid is the viewer's own.